ApplyConcludeActivity no longer compiles. Several request callbacks contain broken text: method headers run into each other, for example "bpublic void updateUI(String msg, b…". There are also truncated duplicate copies of updateUI, onError and parseJson bodies, and stray leftover pieces of other members. The same kind of damage shows up in sibling screens such as ReleaseActivity, ReimburseActivity and CreatePayOrderActivity. I want the file to build again, with one clean copy of each callback method. The existing behaviour must stay the same: on a 200 response, show the server message, post ApplyDetailEvent, then close.

In several places the file holds spliced fragments. The detail request's updateUI header is written twice on one line. After its onError there is a half-finished block that reopens a method named showDetail, then repeats the onError body. The conclude and refuse callbacks each hold a partial copy of updateUI that breaks off mid-token ("EventBus.getDef…", "super.onRe…"), followed by a second full copy. Other pieces are left over, including a whole isTitleBarEnabled and a dangling "protected" cut off mid-signature. None of this parses, so the screen cannot build, and the other activities in the module fail the same way.

The fix is removal, not rewriting. For each anonymous callback I keep the single complete method body and delete the truncated duplicate and the glued-on header fragments. I am not merging or reordering logic, because the complete copies already agree with each other. In updateUI, on mCode == 200, the code shows message, posts ApplyDetailEvent and calls finish(). onError just calls super.onError(error).

I need to be careful not to lose a real member along with the junk. The fragments I delete mention showDetail and isTitleBarEnabled. A complete definition of each probably still exists elsewhere in the class. I still need to check that, because if one is missing the class will fail to compile or the title bar behaviour will change. The detail callback's comment says the UI is filled in updateUI, not during parsing, and that detailModel stays null on failure, so the refuse tap does nothing. That has to hold after the cleanup. The same splice-removal work is needed in the sibling activities, and in the files beyond those too.

The first check is simply that the module compiles. Beyond that, a test should cover the success path of the conclude and refuse requests: the toast shows the server message, ApplyDetailEvent is posted before finish(), and the activity closes. It should also confirm that a non-200 response leaves the screen open. Finally, it should confirm that a failed detail load leaves detailModel null, so a refuse tap is ignored.